The launcher's account model is handed out as AccountProvider, but it is not the app's account store. Code in app.core, such as the offer repository, still expects an AccountStore from the niagarald package. We want the launcher context itself to serve as the app's AccountStore, so the account state and preferences live in one object.

Today LauncherContext implements only AccountProvider. It keeps its own public SharedPreferences field, kind, which is set in the constructor and holds the ask-to-log-in-again flag. Meanwhile the app.core side imports dralalio.launcher.niagarald.AccountStore, and that import is about to go away in favour of app.core.AccountStore. So I make LauncherContext extend app.core.AccountStore and pass context and kind to its super constructor. I could have wrapped a separate store object inside the context, but then two objects would hold the same preferences and the session state could drift between them.

Because the base class takes the preferences, I drop the local kind field. That assumes app.core.AccountStore exposes the preferences in a way callers that read context.kind can still use. I still need to check that, and also that its constructor really takes (Context, SharedPreferences). Any code still using the niagarald AccountStore type needs a look too. A test should build a LauncherContext and check three things: it is an instance of AccountStore, the preferences it reads are the same ones passed in, and setting the ask-to-log-in-again flag there is seen through the store.